The hotline info dialog in `showHotlineInfo` no longer builds. Its imports and call sites still use the old label API: `components.Label`, `label.PlainLabel`, `label.requireLabel`, and buttons that take a `text =` argument. The shared label and button components now live under `app.ui.components` and `ui.label`, and the buttons take a `label` parameter. The dialog needs to compile against those components again and keep showing the same message, service number and call/logout actions.

Right now the dialog imports `Label` from `components` and `PlainLabel` and `requireLabel` from a `label` package. It wraps the formatted `lqa_format_value` string in `requireLabel` before handing it to `PlainLabel`. It passes `text = Tk(...)` to `Button` and `OutlinedButton`. The shared code has moved on. Labels are drawn by `renderLabel` in `app.ui.components`, which now uses standard names such as `color`, `textAlign` and `fontFamily`. Plain text is the `ui.label.Label` type, which holds its string in `label`. `OutlinedButton` is now an ordinary composable whose first parameter is `label: LabelElement`, and `Button` also takes `label: LabelElement`. So every call site here is stale.

The smallest fix is to alias the new names to the local ones: `renderLabel as Label` and `ui.label.Label as PlainLabel`. Then the dialog's body barely changes. I'm not renaming call sites throughout, because that adds churn and clashes with Compose names. I also drop `requireLabel`: `stringResource` already returns a non-null String, so the wrapper does nothing, though I should check nothing else still imports it. The three button calls switch from `text =` to `label =`. The `Label` call still passes `color = ColorPalette.secondaryText`, which matches `renderLabel`'s new `color` parameter; its other arguments still need a look. A test should render the dialog with `shouldShowLogout` both true and false. It should check that the formatted message appears, that the right call/logout buttons show, and that their clicks reach `onNumberClick` and `onLogoutClick`.